In the received-posts list, two things go wrong with images. A post carrying more images than its row has thumbnail slots crashes the list, and it should simply show as many as fit. Tapping a thumbnail starts the preview's zoom animation from a spot offset downward by one row's height, so it should start from the tapped image's actual position.

The adapter hides every thumbnail, then loops over info.data and writes into holder.imgview[i] for each entry. Nothing ties the image count to the length of the imgview array, so an extra image indexes past the end and throws. I'll stop the loop at whichever limit comes first: the data size or holder.imgview.length. Extra images then just go undisplayed. I'm bounding the loop rather than truncating info.data because the data may still be needed intact, for example by the click handler. A test should bind a post with more images than slots and find no exception and every slot visible.

In onClick, the vertical offset is built by summing child heights from the first visible child through index + 1 - firstVisiblePosition. That range includes the tapped row itself, so the result lands at its bottom edge when it should land at its top. Ending the loop at index - firstVisiblePosition sums only the rows above it. I'll correct the comment to match. When the tapped row is the first visible one, the sum becomes zero, and that child's negative top still needs a look to confirm it is accounted for elsewhere.